The profile-picture upload test in FragmentMyTest only works if one particular seeded account, 王五 (13800000003), happens to have no picture. That hidden dependency on seed data makes the test fragile as the fixtures change. The test should set up its own "no picture yet" starting state on the account it uses, and still prove the upload works end to end.

Right now the test logs in as 13800000003 / 王五 and asserts that `iv_head_pic` has no drawable before picking an image. That assertion holds only because user "3" in the fake server has no `head_pic`. Nothing in the test says so; it relies on the seed data. The fixtures are shifting as other tests start using more accounts, such as the ask-to-buy edit test logging in as 13800000002, so that assumption is probably not something to keep leaning on. I'd rather move the test to the primary account 13800000001 / 张三 and state the precondition outright. I do that by blanking user "1"'s `head_pic` through `server.find("users", "1").put("head_pic", "")` before opening the My tab.

Hunting for another user who happens to lack a picture would only repeat the same hidden coupling. Every later server lookup has to follow the switch to id "1": the wait for `head_pic` starting with "img/up", and the check that `server.files` holds that key. The test still has to pin down three things. The avatar starts empty, the upload leaves a stored file, and the ImageView ends up with a drawable. An empty string needs a look here: the profile screen has to treat it the same as "no picture", or the initial null-drawable check would fail.